The hand-written view-binding builders in our activities track which child view is being looked up in a throwaway local with a meaningless name. In MainActivity it is `n`, and in other activities it is `i`. The comments in these methods have to explain what the variable means, and it is easy to misread it as a loop counter or a count. I want that tracking variable given a name that says what it holds, consistently across every activity that builds its binding this way. Behaviour, lookup order and the "Missing required view with ID:" error must stay exactly as they are.

In `createBinding`, MainActivity inflates `R.layout.activity_main` without a parent. It then looks up the barrier, the four tab menu views, the toolbar and the view pager in a nested chain of null checks. Before each lookup the local `n` is set to that view's id. If any lookup returns null, control falls out of the nesting and `getResourceName(n)` builds the "Missing required view with ID:" message. So `n` is really "the id of the view we are currently trying to find, and therefore the first missing one if we fall through." Nothing in the name says that. The Javadoc and the comment before the throw exist largely to explain it. Other activities use the same pattern with `i`, for example PayHealthReportActivity, DHOStorePageActivity and InputBMIActivity.

The fix is a pure rename to `missingId` in every assignment and in the final `getResourceName` call. The comments that mention the variable get updated to match. I considered restructuring these builders to use early returns or a helper that throws on null, which would remove the variable altogether. That would change the shape of many methods across files for a readability complaint, and it risks altering which id is reported. The rename keeps the control flow byte-for-byte the same, including the unconditional cast of `inflate` to `ConstraintLayout` between the tab lookups and the toolbar lookup. It also keeps the root being passed twice to `ActivityMainBinding`. I am choosing `missingId` over something like `currentId` because the only place the value is consumed is the error path, where it is indeed the missing one.

The one subtlety is DHOStorePageActivity, where the WebView id is assigned only after the WebView lookup fails, not before it. There the rename still has to cover that late assignment and the read in `getResourceName`, or the code won't compile. The other activities with the same pattern need the identical rename and comment tweaks so the convention is uniform. I will probably search the rest of the project for `getResourceName(i)` and `getResourceName(n)` to catch the builders I have not opened yet.

Since nothing observable changes, tests only need to pin behaviour that should already hold. Inflating each layout normally should still yield a binding. If a required child is missing, the thrown NullPointerException should still name that specific view's resource, for instance `R.id.viewPager` when only the pager is absent. Beyond that, a clean compile is the main check that no reference was missed.